The form-posting servlet follows whatever "redirect" and "redirect-error" values a request carries, including full addresses on other sites. It also constructs any class named in "mapping", even ones that are not database objects. Error messages are glued raw onto the error link, so quotes and spaces produce broken URLs. Fields of type char cannot be filled, and a reference to another object whose key is a number fails. The servlet should answer 400 to redirects that leave the site, only build database objects, encode error text, and convert these values correctly.

Right now doPost reads "redirect" and "redirect-error" and later passes them straight to sendRedirect. Nothing checks what they hold, so a value with a scheme or a host sends the user to another site. It should only take in-site links. Before anything else happens I'll parse each value as a URI and accept it only when there is no scheme and no raw authority. That check also refuses protocol-relative forms like "//host/x" and odd schemes, and a URISyntaxException counts as a refusal. A missing parameter goes through as an empty URI, so null behaves as it did before. A refusal calls sendError with SC_BAD_REQUEST and returns, so nothing is inserted.

For "mapping", Class.forName(name) initializes the class, and getConstructor().newInstance() then runs the constructor of whatever class was named. The cast to BddObject happens only after that. I'll load the class through the servlet's class loader with initialization turned off, then call asSubclass(BddObject.class). A wrong class now fails with ClassCastException before any constructor runs. The existing catch(Exception) still sends the user to the error link, so callers see the same kind of failure.

The error redirect appends getMessage() raw. A NumberFormatException message like For input string: "cher" contains spaces and quotes. I'll pass the message through URLEncoder with UTF-8 and wrap it in String.valueOf so a null message becomes "null" and doesn't throw. Since the error link ends in "message=", the encoded text lands as a query value.

In cast, I'll add char and Character, taking the first character of the value. convertToBddObject currently hands the raw String to the primary-key setter, which fails for an Integer key. Running the value through cast with the key field's type fixes that and reuses the existing conversions.

Tests to pin down:
- An invalid price redirects to "/erreur?message=For+input+string%3A+%22cher%22".
- A redirect to an outside site yields 400, no sendRedirect, and no row inserted.
- Naming a plain class with a counting constructor redirects to the error page while the counter stays at zero.
- A BddObject with an Integer key converts correctly.

The test helper has to register the per-test parameters after the defaults so the overrides win.